Notification rows crash when a notification's text has fewer than two spaces, for example a single word or two words. The list should still show such messages, displaying the full text as-is, instead of failing while the row is being built.

Right now the adapter splits the text from getpropaganda() on spaces with a limit of 3. It then always joins notification[0] and notification[2] for tv_about. The comment already admits that part 2 only exists when the text has at least two spaces. When it has fewer, split returns one or two elements, and indexing [2] throws an ArrayIndexOutOfBoundsException, which takes the row down. A null text would also throw, at the split call, but that is a separate concern.

I keep the existing "first word plus the rest" format for normal messages. I only guard on notification.length > 2. When the guard fails, I fall back to the untouched original string instead of trying to rebuild something partial from the pieces. I also update the comment to describe this fallback. Tests should pin down three cases: "A viewed your profile" still shows "A your profile", while "Hello" and "Hello there" each show unchanged and don't throw.